The replied-comment bottom sheet in the task app's comments feature is out of step with its sibling sheets. It depends on a sheet base class, a generic item layout, a dialog style and an R class from elsewhere, and it reads a nav argument under a name the navigation setup does not use. It should build and show the parent comment's author, text and date the way the reply and add-comment sheets now do.

Today RepliedComment extends BottomSheetOwner and imports com.zoho.mail.R. In onCreate it sets STYLE_NORMAL with remedy_public_interface_dialog; onCreateView inflates the generic ItemBinding from app.notifications, and onViewCreated reads args.comment. AddReplyBottomSheet and AddCommentBottomSheet are moving from their BottomSheetOwner imports to Material's BottomSheetDialogFragment, and AddCommentBottomSheet already uses com.zoho.mail.task.R, so this sheet should follow. If it does not, the feature ends up with two sheet base classes and a borrowed layout. I switch the base class, use the task module's R and the AppBottomSheetDialogTheme style, and inflate a binding made for the replied_comment layout. That layout exposes exactly commenterName, commentText and commentDate, the fields onViewCreated fills. I still need to confirm that AppBottomSheetDialogTheme exists in the task module's resources.

The nav argument is generated as parrentComment. The spelling is odd, but the generated RepliedCommentArgs decides the name, so I read args.parrentComment and do not rename it here. The rest of the flow stays as it is. The _binding getter still throws until onCreateView assigns itemBinding. commentText keeps ScrollingMovementMethod. When the argument is null, the fields keep their layout values. A test should open the sheet with a parent comment and check that the name and text fields show it. It should open it without one and check that the layout defaults remain. It should also check that long text scrolls inside commentText.